The conversation send effect still types its `scheduledAt` field and constructor parameter as the old `AudioPlaybackState`. Voice playback in conversations now uses `ConversationAudioPlaybackState`, with fields like `status` and `durationMillis`. Until the send effect accepts the same type, callers cannot pass the current playback state through. The class needs to follow the rename so the conversation screen compiles and stays consistent.

Today `ConversationSendEffect` stores `scheduledAt` as an `AudioPlaybackState`. The polling code in `DispatchRunnable` now reads `ConversationAudioPlaybackState` from `voicePlayer.playbackState`, so that is the type now used for conversation audio state. The cause is plain type drift: the field and the eighth constructor argument still name the old class. The fix is to change both the field declaration and the constructor parameter to the new type. The assignment stays a direct copy, and no conversion step is needed. The name `scheduledAt` is unclear for a playback state, but I keep it. Renaming it would touch every caller, and this change is meant to be a type swap only.

Other work remains. Every call site that builds `ConversationSendEffect` needs a look to make sure it passes `ConversationAudioPlaybackState` in that position. The parameters after `scheduledAt` keep their order. A compile of the conversation module is the main check. A small test could construct the effect with a `ConversationAudioPlaybackState` and assert that `scheduledAt` holds the same instance.